The friends-circle publishing test picks a trip from the trip list, but it never uses the date filter on that list. It also never checks which trip comes back to the publish screen. A broken date picker, a bad filter, or a wrong trip being returned would all go unnoticed. The test should choose a specific date, confirm that the list narrows to that day's trips, and verify that the returned trip carries the expected display date.

Right now the test opens the trips activity and waits until `lsvTripRoad` has any rows. It then clicks the first row and checks that the activity finishes. It feeds the result back into the publish activity and only asserts that the trip map image becomes visible. Nothing exercises the date title, and nothing looks at what the result intent holds. I want to click `tv_date_title`, take the latest dialog from ShadowDialog as a DatePickerDialog, set 2025-02-20 (month index 1, since DatePicker months are zero-based), and press the positive button. That drives the real listener path instead of calling into the activity directly.

After filtering I wait until the list has exactly two rows. I use `until` because reloading the list is probably asynchronous against the test server. The count of two assumes the server fixture has two trips on that date, and I still need to check that. Once the result comes back, I pull the "trackInfo" serializable extra, cast it to TrackInfo, and assert that `getDisplayData()` returns "2025年02月20日". That pins both the filter and the selected row. This needs new imports for DatePickerDialog, DialogInterface and TrackInfo. Other files should not have to change, as long as the activity shows its picker as a standard DatePickerDialog.